The video screen and the offline save look up content details by names that ContentExtraDetails does not have: course id, direct course id, topic sections, an infinity flag, a sub-course name and a way to set the base course id. The code does not compile today. These callers need to work against the model as it is.

ContentExtraDetails currently holds isInfinity, baseCouId, subCouName and ytChannelTitle, among other fields. Callers on the video side use other names: infinity, subCourseName, courseId, directCourseId, topicSection and setBaseCourseId. ContentDetails has the same mismatch, and I'm fixing it there with read-through properties. I'll do the same here. I'll add infinity as a getter over isInfinity, subCourseName as a get/set pair over subCouName, and setBaseCourseId that writes baseCouId. These delegate to the existing fields instead of copying them, so both names stay in sync. The other choice is renaming the fields everywhere, but that would touch the serialized names and every existing user of them.

courseId, directCourseId and topicSection have no backing field yet, so they become real nullable properties. courseId maps from the "couId" JSON key. toString still prints couId=null, which probably needs a look. A test should check that "couId" deserializes into courseId, and that setting subCourseName is seen through subCouName.